The GassRequest parceling code and the client helper that uses it are hard to read. Parameters carry placeholder names like n, s and s2, and a field named moduleName actually holds the session id. The overread error message is also built in a roundabout way. The code should say what each value means, without any change in behaviour, so that later maintenance of the request path is less error-prone.

In the creator, writeGassRequest takes its Parcelable flags as n, and newGassRequestArray and newArray take the array length as n. The overread check in the reader builds its message with a StringBuilder of initial capacity 37, and a comment explains that number. GassRequest's convenience constructor takes s and s2, which it passes on as package name and session id. In GassClientHelper, GassClientConnection keeps the second string in a field called moduleName even though it ends up as the sessionId of the GassRequest. I'll rename these to flags, size, packageName, sessionId, cause and timeoutMillis. I'll also replace the StringBuilder with plain string concatenation, which gives the same "Overread allowed size end=" text and makes the capacity comment unnecessary. I can drop the redundant cast on CREATOR too, provided GassRequestCreator is declared as a Parcelable.Creator, which it is.

None of this should change behaviour. The field ids 1–3 and the header handling stay exactly as they are, and the doc comment still ties them to readGassRequest. The renames are all local or private, so callers are unaffected. A round-trip test should pin this down: write a GassRequest to a Parcel, read it back, and check that version, packageName and sessionId survive. A second test should check that an overread still throws ParseException with the same message text.